The slim tool's listener still uses tone-named callbacks, onCloseTone and onApplyTone, which looks like they were copied from the tone view. That makes the code confusing to read and easy to mix up with the real tone listener. The callbacks should be named for slimming, and behaviour must not change.

SlimMagicView declares a SlimListener interface with onCloseTone and onApplyTone(bitmap). Its init block wires slimApply to call onApplyTone with bitmapResult when that is non-null, and slimClose to call onCloseTone. In BeautyEditorActivity, listenerSlim implements these by calling hideAllView on close and updateBeauty(bitmap) on apply. The names are probably left over from a tone view and say nothing about slimming. In an activity that likely also implements a tone listener, that is misleading.

I rename the two methods to onCloseSlim and onApplySlim and leave their signatures and the click wiring as they are. Adding slim methods next to the old ones as aliases would only keep the confusion. Because SlimListener is a Kotlin interface, every implementer has to be renamed at the same time or it won't compile. The activity's anonymous object is one such implementer, and I still need to search for any others. Behaviour stays the same, so the compiler is the main check. A UI test could confirm that apply forwards the bitmap to updateBeauty and that close hides the view.